In the stock-transfer mass-input screen, typing a valid quantity into one row makes the order sendable again even while another row is still over its stock. Also, typing a keypad symbol such as "+" into a quantity field can crash the screen. The order should stay blocked while any row is over stock, and stray symbols should be ignored.

Today the quantity watcher in OrderLinesMassInputAdapter decides sendability from the row being edited alone. An in-stock quantity calls onStateChanged(true) no matter what other rows hold. So Cola over stock followed by Maize at 3 shows the bottom layout again. The adapter keeps no memory of which rows are in error. The fix is to keep a set of over-stock ProductInfo rows. A row joins it when it shows the "You have N left" error and leaves it when a quantity is accepted. Sendability then becomes whether that set is empty. Because the set holds ProductInfo objects, it relies on ProductInfo equality; that, and whether the empty or zero branch also removes a row, still need a look.

The phone keypad lets "+" and values above Integer.MAX_VALUE reach Integer.parseInt, which throws. I catch NumberFormatException and return, so the line keeps its last accepted quantity. The test should pin these steps. With Cola over, Maize at 3 keeps the bottom layout GONE. "3+" must not crash, and emptying Maize clears that line. Cola back to 5 makes the layout VISIBLE, and the details screen shows "1 ITEM".